Gender and avatar-source values are scattered as bare numbers (0, 1, 2, 3) across the profile code, so the mapping between stored values and their meaning is implicit and easy to get wrong. The profile code should name these values so the label mapping stays in step with the picker.

Today ProfileUtils.getGender switches on the literals 0, 1 and 2. It returns "保密", "男" and "女" for them and "未设置" for anything else. ProfileActivity likewise passes 3 to GenderPickerDialog when no user info is loaded, and it switches on 1 and 2 for the avatar window modes. Nothing ties those numbers to the dialog that produces them. The gender values come out of GenderPickerDialog, so I think the named constants belong there, as GENDER_SECRET, GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN. The avatar modes get the same treatment on AvatarEditorialMethodWindow. That is better than a separate constants class in ProfileUtils, which would drift from the picker again.

The constant values must equal the old literals, because they are stored sex values. Otherwise getGender and the default branch would silently change meaning. That includes GENDER_UNKNOWN being 3, which should still fall to "未设置". While touching ProfileActivity I also want Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the raw action string. A test should pin getGender's output for each constant and for an unlisted value.